BaseImageOptions loads its cached placeholder drawable through the opaque helper d.a_2.b. Nobody reading the code can tell what that call does. The loading should go through the standard AndroidX AppCompat drawable loader, so the intent is plain and the behaviour matches the rest of the app.

Today BaseImageOptions checks the SparseArray drawableCache for the resource id. On a miss it calls d.a_2.b with the app context from AppHolder, stores the result under drawableRes and assigns it to this.drawable. The name d.a_2.b says nothing about what it does. It takes a context and a drawable id and returns a Drawable, which is the AppCompatResources.getDrawable signature. FastScroller and PlayModes use the same helper for their drawables, and I'm switching those to the AppCompat call as well, so this file should follow.

I keep the cache logic as it is and only swap the loader, adding the androidx.appcompat.content.res import. A null result still isn't cached, because get returns null on the next lookup and the code loads again. Vector drawables must still inflate on older API levels, which AppCompatResources handles. Whether d.a_2 has other callers still needs a look. A test should confirm that a cached id returns the same Drawable instance and that a vector resource loads without error.